The cache-check methods on the ad servers (InterServer, AmInterServer, FbInterServer, NativeServer and their AdMob/Facebook variants, MbRewardServer) are called chargeCached, and NetServer's region check is chargeNeedLocked. The "charge" prefix is unclear and reads like billing rather than a boolean query. These should be renamed so that call sites in the activities and tests say what they ask, with no change in behaviour.

Today callers ask InterServer.chargeCached("MAIN_PRO_INTER") whether an interstitial for a position is loaded and still valid. ProxyActivity uses this to decide whether to show the protect dialog. NetServer.chargeNeedLocked(this) decides whether the activity stops before setContentView, and onStart, onBackPressed and onDestroy repeat that check. Reading "charge" as "check" is a guess, and it hides the fact that these are plain predicates. I'll rename the cache queries to isCached across all the servers, including MbRewardServer's no-argument version, and the lock query to needsRegionLock. Bodies stay as they are, so the 4 h AdMob validity and the request spacing are unaffected.

This is a pure rename, so the work is finding every caller. That means the Java callers through INSTANCE in ProxyActivity, the Kotlin objects' internal uses such as MbRewardServer's prepare and show, and the tests: ScreensTest, ProxyActivityTest, AdRulesTest and SpinPayTest. Other callers, such as the splash or the check screen, probably exist and still need a look. No new test is needed. The existing assertions on cached positions and on the SIM and locale lock should compile against the new names and pass unchanged, which shows that behaviour is preserved.